The login dialogs in the game SDK are named LoginDialog2 and AutoLoginDialog2, and the "2" suffix means nothing now that they are the login screens in use. Callers and helpers should use plain LoginDialog and AutoLoginDialog names so the login module reads cleanly and consistently.

VerifyCodeHelper stores a LoginDialog2 in its dialog field and takes one in its constructor along with a Context and an SdkApiClient. The same holds for AgreementLoginPresenter, PhoneRegisterPresenter and AccountLoginPresenter, while PhoneCodeController keeps it in a field named listener and CloseClickListener's constructor takes only the dialog. LoginManager and ScreensTest construct LoginDialog2 and AutoLoginDialog2 directly. The dialogs are really the module's LoginDialog and AutoLoginDialog, so I'm renaming the classes and their constructors and moving them to matching file names.

For this helper, only the import, the field type and the constructor parameter type change. The field name dialog, the other fields and the constructor body stay as they are. The rename has to be applied in every file that refers to the old names, or the build breaks. I still need to check that no old class named LoginDialog already exists in the login package, and that no reflection or string references to the old names remain. ScreensTest should still build and show both renamed dialogs, including the account, phone, find-password and bind-phone views.